The click listeners in the pixel-paint drawing activity reach the AspectJ runtime through classes and methods with unclear single-letter names, such as org.aspectj.a.b.b and org.aspectj.lang.a. These names do not match the public AspectJ runtime API. As a result, the module cannot build against the standard AspectJ runtime library, and readers cannot tell what each call does. The listeners should use the standard public AspectJ runtime types and factory methods. Click tracing through the auto-track aspect, and every click body, must behave exactly as before.

Today DrawActivity$8 keeps its static join point in a field typed a.a_2. Its ajc$preClinit builds that join point with an instance of b, calling b.a twice: once for the method signature and once for the static part. The signature describes a public void onClick with a View parameter named "v", of kind "method-execution", at line 1001. On each click, onClick calls the static b.a to make a runtime join point. It packs that join point with this and the view into an array and hands a DrawActivity$8$AjcClosure1 to the tracer. The closure's around body, onClick_aroundBody0, is empty on purpose.

The trouble is only the naming. The calls correspond one-to-one to the public API: Factory's constructor, makeMethodSig and makeSJP, the static Factory.makeJP, and the JoinPoint and JoinPoint.StaticPart types. So I rename the imports, the field type, the parameter type of onClick_aroundBody0 and the local join point. The arguments stay exactly as they are, including the modifier "1", the parameter name "v", the line 1001 and the link flag 69648.

I could add a shim that maps the short names onto the real ones, but that keeps the confusing names alive, so I will not. The tracer class com.cloud.autotrack.tracer.aspect.b and its a() methods belong to the tracing library and are not part of this work, so I leave them alone.

The same rename has to be applied to the sibling listeners DrawActivity$6$1, $11, $17 and $18$1. Their line numbers and their parameter names, "v" in $6$1 and "view" in the others, stay unchanged. The AjcClosure1 classes probably cast the third array element to the join point type, so they still need a look.

A test should do two things. First, confirm the module compiles against the standard runtime. Second, confirm that a click still goes through the tracer's around advice and reaches onClick_aroundBody0. The static part's signature should still report onClick taking a View, with its original line.